The TV channel adapter in the feed does not build: the calls that fetch the play button, live background, programme thumbnail and channel thumbnail from the holder and attach click listeners are rejected by the Kotlin compiler. The selected-channel adapter has the same problem where it sets the thumbnail padding. Both should compile again while the click and padding behaviour stay exactly as they are.

In `convert`, `TvChannelAdapter` calls `holder.getView(R.id.img_play)` and then `setOnClickListener` on the result, and does the same for `live_bg`, `iv_program_thumb` and `iv_channel_thumb`. Each listener forwards to `mOnItemClickListener.onItemClick` with the view, the holder and the bind position. `CommonHolder.getView` is probably generic in its return type. Nothing at these call sites gives the compiler an expected type, so it cannot infer the type argument and the build breaks. `TvChannelSelectedAdapter` has the same issue with `getView(R.id.iv_thumb).setPadding(...)`. Its nearby `getView(R.id.iv_tv_playing) as LottieAnimationView` is fine because the cast supplies the type.

I'll pass `View` as an explicit type argument and import `android.view.View` here. In the other adapter I'll use the fully qualified name. I could add `as View` casts instead, but a cast is noisier and hides intent. Changing `getView` to return a plain `View` would affect every caller that relies on the typed return. `View` is all these calls need, since `setOnClickListener` and `setPadding` are defined there. The listener bodies and the position they capture at bind stay untouched. A check should confirm the module compiles and that tapping each of the four views still calls `onItemClick` with the right item and position.